The edit-contact bottom sheet in the request-money flow has drifted from its sibling screens. The amount, edit-amount and add-details sheets now share one activity-scoped request-money state and common view helpers, but this sheet still targets older helper objects and a different view model, so it no longer fits the flow. A contact picked here should land in the same shared state the other screens read. The sheet should still expand fully, show the merchant error dialog, and keep its search and empty-state behaviour exactly as users see it today.

Right now the sheet reaches for a set of static helper objects: ViewUtils for show, hide and enable, FocusUtils for focus, EditTextUtils for max length, ClickUtils for clicks and ScreenUtils to record the window width. It holds an activity-scoped RequestMoneyViewModel and writes the chosen contact through setSelectedContact. The neighbouring amount and add-details screens are being moved to RequestMoneySharedViewModel, KeypadListener, ClickListenerHelper and the show, hide and setMaxLength extensions. If this sheet keeps the old type, activityViewModels() gives it a different instance from the one those screens read, so the picked contact would never reach the rest of the flow. That mismatch is the real need. The import cleanup follows from it.

The plan is to switch sharedViewModel to RequestMoneySharedViewModel and to assign selectedContact directly. I also want the calls to match the idiom the other files now use, instead of adding a second set of wrappers. So ViewUtils.show and ViewUtils.hide become binding.emptyLayout.show() and hide(), and ViewUtils.enable becomes enable() on the search field. FocusUtils.requestFocus becomes the plain View.requestFocus(). EditTextUtils.setMaxLength becomes the setMaxLength(11) extension. The allow-contacts click goes through ClickListenerHelper.setClickListener, as the add-details sheet does for its camera and save buttons. PhoneNumberValidator is taken from the miraro package rather than common. I still need to confirm its isValid behaves the same for the 03, 92 and +92 forms that the number lookup depends on.

Two spots need more than a rename. The full-height setup sets a property called MediaSessionCompatResultReceiverWrapper and calls read(3) on the BottomSheetBehavior. Those names are unclear and do not describe what the code clearly intends, which is to skip the collapsed state and open expanded. I'll write skipCollapsed = true and state = 3 so the sheet still opens fully expanded without stopping halfway. The merchant error dialog builds GeneralDialogData with iconRes, description and primaryButtonText. Those arguments need to become icon, message and positiveButtonText, and isCancelable stays false.

The ScreenUtils.setScreenWidth call goes away, and in its place only widthPixels.toInt() is evaluated, the same way the add-details sheet now handles convertWidth. That expression records nothing. So I need to check whether any other code read the stored width. If something did, it would need another source. The comment above that line also still talks about recording the width in ScreenUtils, so it needs a look.

Behaviour otherwise stays as it is. The no-results observer still shows the empty layout and looks up an 11-digit numeric entry directly. Otherwise it hides the empty layout and puts focus back on the search field. showContacts still hides the empty layout only when the list is non-empty. The text watcher that restores all contacts still toggles the empty layout in the same branches. The permission-granted path still enables search and loads contacts. The search field keeps its hint, its input type and the 11-character cap.

A test should check four things. First, choosing a valid number stores a UserObject in the activity-scoped shared view model that the enter-amount fragment also sees, and then the sheet dismisses. Second, an invalid number leaves selectedContact unchanged and keeps the sheet open. Third, the sheet opens in the expanded state with the collapsed state skipped. Fourth, the merchant error dialog shows the oh_no title with the cant_request_to_merchant message and cannot be cancelled.